On Android 8.0 and newer, the download progress notification from RetrofitDownload's startDownload never appears, because the builder has no channel. Users get no visible feedback while a file downloads. The notification should show on those versions and still work on older ones.

Right now startDownload builds its NotificationCompat.Builder with a null channel id and then sets the file name as the title, "下载中" as the text, and the app icon as the small icon. From API 26 the system drops any notification that has no valid channel. So on modern devices the progress notification is silently discarded, while older devices show it fine. The fix is to give the builder a real channel id and make sure that channel exists before the notification is posted.

I create a NotificationChannel with id "download", visible name "下载" and IMPORTANCE_LOW, and register it with the NotificationManager. This only runs when Build.VERSION.SDK_INT is at least O, because the class does not exist below that. Low importance fits frequent progress updates, since it gives no sound or heads-up popup. Calling createNotificationChannel on every download is fine, because registering a channel that already exists is a no-op. On older versions the channel id is simply ignored. A test on an API 26+ device should confirm the notification shows up under a "download" channel and that pre-O behaviour is unchanged.